When the message details screen loads cloud images and the downloaded file is missing, empty, or too short to hold any frames, the screen never gets its completion signal. It should always be told the load has finished, even when there are no images.

The callback reads the file at arg1 and splits it into frames: a 4-byte file header, then frames of a 4-byte length followed by image data. Each frame is decoded into imageList, and handler.sendEmptyMessage(1000) goes out after parsing. That message is only sent on the success path. If arg1 is empty, if readFileBytes returns null or no bytes, or if length is under 8, the code returns or falls through without signalling. Whatever message 1000 drives, probably hiding a loading state and showing the list, then never happens, and the screen looks stuck.

My fix is to send 1000 on each of those early exits and add an else branch for an empty arg1. The handler then always runs, with imageList empty or filled. I'm not moving the send into a finally block, because the exception path is handled separately in the catch and I don't want to change that here. A test should feed an empty path, a null or zero-length file, and a file under 8 bytes, and check that message 1000 arrives exactly once in each case.